The dimension-holding classes, starting with CardMetrics, compare and print their Dp values through several differently named helpers (Dp.isEqual, Dp.format, and others elsewhere). They should all go through one shared Dp equality and formatting routine, so every class compares and prints dimensions the same way.

Right now CardMetrics.equals checks width and height with Dp.isEqual, and toString formats them with Dp.format inside the StringBuilderHelper.concat call that builds "ModernCatalogCardMetrics(width=…, height=…)". Sibling classes use still other names for the same jobs, such as Dp.areEqual, Dp.dpEquals, Dp.same, Dp.formatDp and Dp.toText. I want one comparison routine and one formatting routine, both on r3.f_2: c for equality and d for text. The name f_2 is unclear, but it is the helper the rest of the code is moving to.

The fix is to swap the calls in place. The identity shortcut, the instanceof guard, the field order and the output string stay exactly as they are. MiscHelpers, LayoutSpacing, PanelSpacing, PlayerSizes, PosterCardStyle and PlayerComponentTokens need the same change. Comments that name the old helpers should be updated too; the comment in PlayerComponentTokens.toString still mentions Dp.formatDp and probably needs a look. A test should check that equal and unequal width/height pairs give the same equals result as before, and that toString output is unchanged.